In the Nabat points history fly card's expandable row, the row's label and the points amount come out swapped. The label text shows where the amount belongs and vice versa, so users see wrong information. Each field should show the view it is named for.

The constructor of ItemNabatPointsHistoryFlyCardExpandableRowBinding takes an `amount` TextView and a `text` TextView, but it assigns `amount` to the `textView` field and `text` to the `amountText` field. Code that sets a value through `amountText` therefore writes into the label view, and code using `textView` writes into the amount view. That is the cause of the swap. The other fields (accumulatedRow, balanceRow, rowLayout, contentContainer, leftIcon, row) map directly to their parameters, so only these two are wrong.

One alternative is to swap the field names, or to swap how callers use them. That would leave names meaning the opposite of what they hold. I will instead fix the two assignments so `textView` gets `text` and `amountText` gets `amount`. I still need to check that no caller was built to work around the swap. A test should bind a layout and assert that `amountText` is the amount view and `textView` is the text view.